On the charge feedback screen, tapping "reject" in the photo-permission confirmation dialog still opens the image picker, and the dialog is not shown again until the screen is recreated. Rejecting should leave the picker closed, and the dialog should come back on the next attempt.

In ChargeFeedbackOpenActivity, the dialog's clickCallBack takes a boolean, probably true for "agree" (positiveStr) and false for "reject" (negativeStr). Right now it saves the inverse of that value under NDB_CONFIRM_FLAG. Then it sets isNeedToShowConfirmDialog to false and calls choosePic() no matter which button was tapped. So a reject acts like an agree for the rest of the screen's life, and only the stored flag reflects the user's real choice. The comment above the callback even describes this.

I'll keep the stored-flag write as it is. The clearing of isNeedToShowConfirmDialog and the choosePic() call go inside a branch on the callback argument. After a rejection, the screen flag stays true and the dialog reappears on the next tap. ChargeFeedbackActivity has the same callback, so it gets the same guard and an updated comment. A test should pin down that reject leaves the picker closed and shows the dialog again, and that agree opens the picker once and then skips the dialog.